In chord mode, a finger that jitters back and forth across a guitar string re-sounds it on every crossing, so it keeps retriggering. A string should sound once per pass of a finger and not again until the finger crosses a different string.

In MainStage's strum handling, once a touch sounds a string, the volume for the next string is multiplied by 0.86 and then touch[index].string_last is set to -1. That wipes out the memory of which string this touch last sounded. So when the finger wobbles back over the same string, nothing recognises it as a repeat, and the string is plucked again. The fix is to store the string just sounded in string_last rather than -1. I expect the crossing check already compares against string_last to skip repeats, though I still need to confirm that in the surrounding code. Clearing it was probably what let repeats through. Moving to a different string should still sound that string.

The test in ChordModeTest puts a finger down near the B string (index 4) and moves it across, expecting a vibrating value of 5. It then lets the string settle for 300 frames and records that value. Crossing the same string twice more must leave the value unchanged, showing no retrigger. The finger then lifts. The separate virtual-keyboard timeout comparison from < to <= is its own change and gets its own test in SongListTest.